The live screen and its exit dialog no longer agree on how they talk to each other. The activity configures the dialog through setter names the dialog does not offer, and the dialog reaches into the activity for members that are not there. As a result the exit flow cannot be built or used. I want the two to line up again so the exit dialog and the shop exit dialog show, report and close as before. The activity should also log when the dialog's layout is missing its views.

Right now VstLiveActivity passes the entry to both dialogs with setEntry(liveController.getEntry()) and attaches its dismiss handling with setExitListener. The dialog side probably names these setEventPrefix and setListener, with the entry used as a prefix for its stats events. The dialog also calls back into the activity. It still refers to activity.menuController, activity.playerView, onLeaveLive and openActivityPage, but the activity works through liveController, watchShopChannel and a method that calls exitAnalyProgramPlay, which is probably stopProgramPlay. Neither side compiles against the other.

I'll treat the dialog's names as the reference and rename the calls in the activity, rather than adding aliases in ExitDialog. Aliases would keep two names for the same setter. The shop dialog and the regular dialog both go through the same ExitDialog class, so both call sites need the same renames. The listener bodies stay as they are, including the rotation logic in onDismiss. In ExitDialog, the exit, settings and open-target branches should go through liveController, and cases 3 and 8 should open the link through watchShopChannel. The dialog also seems to need a way to report that its layout lacks views. I'll add a public onExitDialogError on the activity. For now it only logs an error, and the dialog still shows without its recommendation.

The other classes involved need a check: AppListenerReceiver clears ExitDialog's installed-app cache, and AppDownloadTask is new. I should also confirm that liveController exposes leaveWatchShopChannel, showSeting and onDetached. A test should open each dialog and check that the entry reaches its event prefix. It should also check that dismissing calls the registered listener and that pressing exit stops program play and finishes the activity.